Many activities repeat the same block to show an upload or request error after a short delay: they create a new Handler, post a Runnable, and call mmdialog.showError. This duplication is noisy and easy to get wrong. I want one shared way to do this. The messages and delays must stay the same.

Right now each error path, for example the "上传失败" branch and the onError callback here, builds its own anonymous Runnable on a fresh Handler. That Runnable calls mmdialog.showError with either a fixed string or the callback's message. The delays differ from call site to call site: 200 ms for onError here, 400 ms here for the failed-result branch, and 500 ms or 400 ms in other activities. So the delay has to stay a parameter and can't be hardcoded.

All these activities extend myBaseActivity, and they all reach mmdialog. I'll put a helper there, showErrorLater(message, delayMs), rather than a static utility that would need the dialog passed in. Then every call site becomes one line with its original text and delay. The print.string logging just before it stays as it is. Some call sites add @Override on run() and some don't. That makes no difference to behaviour. Other activities not listed here need the same sweep. A test should check that showError gets the exact message only after the given delay.